The settings and platform-options helpers still refer to placeholder types and old state classes that the rest of the app no longer uses. Neighbouring code now works with the real kotlinx.serialization and xmlutil types, the shared lazy-list scope, and a reworked state hierarchy for the platform options screen, so these helpers no longer fit together with their callers. They need to use the same types and field names as everything around them, with unchanged behaviour: the same missing-field messages, the same theme tabs, and the same rules for when the options screen loads, shows the remove dialog or navigates away.

Today addThemeTabs takes an sq2 scope and calls sq2.C0 three times, throwMissingFields takes an ij4 descriptor and reads names through e and b before throwing w43, and fromQName builds an lf6 from the prefix and namespace URI. The options screen is written against a PlatformOptionsUiState family: OptionsEmpty, OptionsLoading, OptionsMissing, DeleteDialogState and OptionsMissingState. The callers and the shared model have moved to meaningful types, so every signature and instanceof check here has to follow.

The library-facing parts map directly. The scope becomes LazyScope and each tab goes through LazyScope.item with the same ea0 keys and the same selector order, 1, 2, 0. The descriptor becomes SerialDescriptor, read through getElementName(index) and getSerialName(). The exception becomes MissingFieldException. Its constructor takes the field list first, then the message, then the cause, and it has no separate serial-name argument. That is fine because the serial name already appears in the message. The bit loop over all 32 positions and the singular and plural wording stay exactly as they are. fromQName now returns XmlEvent.NamespaceImpl and still drops the local part.

The state mapping needs the most care. The three states that render nothing are now AppListUiState, WizardWorking and WizardHidden. The dialog state is SelectedItem, and its flag is now showRemoveDialog. The terminal state is WizardDone. One option is to keep a parallel local hierarchy and convert at the boundary. But then the two would drift apart, and the view model's flow already emits WizardState, so casting straight to it is simpler. The recompose block is now a DialogBlock, still built with tag 29. PlatformOptionsMenu reads keyHintsType as a ThemeSetting and builds a KeyHintBar. I still need to check that the null branch there behaves the same as before.

There is one real edge case in the load guard. SelectedItem exposes platformUid, which is still an int comparison. WizardDone only carries a generic result, so I compare with Integer.valueOf(platformId).equals(result), which keeps the comparison null-safe. If the result is null or not an Integer, the state counts as belonging to another platform and a reload is launched. The skip list holds WizardWorking.instance and WizardHidden.INSTANCE. The two singletons name their field differently, and I have to use the right one for each, or the guard will compile against the wrong member or fail to. The screen still calls navigatorImpl.p(le4.a) when the collected state is WizardDone.

In the coroutine helper, the suspended marker is now held as a plain Object. The check against it is a reference comparison, so nothing changes there. Outside this file, the launch helpers, UiUtils and ComposeUiKt are being moved to the same vocabulary. The places that construct SelectedItem and WizardDone and emit them on the view model's flow still need a look, to confirm that result really holds the platform id as an Integer.

Tests should pin down a few things. throwMissingFields must throw MissingFieldException with the singular text for exactly one missing field and the plural text otherwise, and the exception must list the names in bit order. fromQName must keep the prefix and namespace URI. PlatformOptionsContent must route SelectedItem to DeletePlatformDialog and fail on unexpected states. The remove dialog must open only when showRemoveDialog is set. The load guard must skip reloading for the working and hidden singletons, for a SelectedItem with a matching platformUid, and for a WizardDone whose result equals the id, and it must reload in every other case.